During a race, held-key state gets stuck. A key held when the game pauses stays marked as held after resuming. Releasing one of two codes that share an input, such as '2' and up, can leave that input latched. The bike then keeps steering or accelerating with no key down. Released keys should always read as not held.

Today keyReleased in GameScreen clears each input with an XOR on keysHeld. That only works if every release follows a matching press of the same bit. It fails in two cases. Presses are ignored while paused, so a release can arrive for a bit that is not set, and XOR then sets it. Also, 50 and -1 both map to INPUT_UP. Pressing both and releasing both sets the bit once and toggles it twice, so it ends up set again. A third problem is the release that ends a pause: it returns early and leaves keysHeld as it was, so a key held before hideNotify still counts as held.

I'll clear bits with &= ~ so that a release is idempotent, and zero keysHeld when a release resumes from pause. I'll also update the doc comment to match. RaceTest probably relied on a release of -1 turning UP on, so it now needs an explicit keyPressed(-1). PauseTest should check two things. First, holding -1 across a pause and resume leaves keysHeld at 0. Second, pressing 50 and -1 and then releasing both also leaves 0.